Several view models import androidx.lifecycle types under aliases such as ClosableViewModel and SettableLiveData, so the real AndroidX names are hidden. Readers and search tools cannot easily match these classes to the framework. The wanted outcome is that every view model uses the standard names directly, with behaviour unchanged.

HomeViewModel imports androidx.lifecycle.ViewModel under the alias ClosableViewModel and extends ClosableViewModel(). The alias adds nothing. It is the same class, and the name hints at a closable wrapper that does not exist. This makes the code harder to read and makes grepping for ViewModel subclasses unreliable. The same pattern shows up in SSOLoginActivityViewModel, SSOGoogleLoginActivityViewModel, ScripSettingsViewModel and ScreenerViewModel. Some of these also alias MutableLiveData as SettableLiveData and give the credential classes alias names, for example CredentialRequest for GetCredentialRequest.

The fix is to drop each alias and use the real name everywhere it was used. A project-wide typealias would be the other option, but it would keep the misleading name, so I am removing the aliases. In HomeViewModel only the import and the superclass change. The viewModelScope import and the rest of the class stay as they are. Behaviour does not change, so the main check is that the module still compiles. I also need to confirm that no alias is still used in any other file, including the files that are not shown.